In StageView, the field holding a SpriteCache is named spriteBatch, while a real SpriteBatch sits beside it as meshBatch. Anyone reading the HUD rendering or dispose code can easily mistake which object is which. The field should be named for what it actually is, with no change in behaviour.

StageView keeps two rendering helpers. meshBatch is a SpriteBatch built with a size of 100, and spriteBatch is a SpriteCache. In renderHud both get the viewport's combined projection matrix and begin(), and the stage group is drawn through meshBatch. In dispose the stage and the SpriteCache are disposed. The trouble is only the name: calling a SpriteCache "spriteBatch" next to an actual SpriteBatch invites mistakes, such as passing the wrong one to a draw call or assuming one has batch semantics. Renaming the field to spriteCache fixes that at the root, and I prefer it to adding comments or changing types.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, the two calls in renderHud, and the dispose call. I still need to search the rest of the file, including the unseen lines of renderHud, for any other reference. Nothing observable changes, so a compile plus the existing rendering behaviour is enough to check it. No new test is needed.